The sales reports do not share one base class. Some extend one reporting base and others extend another, and each base names the same helpers differently: creating statements and queries, preparing statements, reporting progress, releasing handles and choosing the row type. The profit-by-customer report is one of those left on the older base. It should move to the single shared row-source base the other sales reports are moving to, with no change in behaviour. Its two-pass calculation and listing, its temporary tables, its totals and its progress messages should all stay as they are.

Today the customer profit report extends SQLReport. It picks its row type in rowTypeOf. It uses FIRST_PASS_ROW_TYPE when the first parameter array holds more than three values, which is the calculation pass, and CLIENT_ROW_TYPE otherwise. It builds its work through the base helpers createStatement, createQuery and prepare. It reports progress through showProgress(true) and progress(text), uses Decimals.ZERO for zero amounts, and frees every handle in close() through release. Some sibling reports use a different base with names such as rowTypeFor, open, query and setProgressMessage, so the same idea has two spellings across the package.

I want every sales report on RowSource, and this class is one of the last on SQLReport. I will translate its calls to the shared vocabulary. The row type hook becomes getRowType. The first-pass type becomes the base's EMPTY_ROW_TYPE, because the calculation pass only fills temporary tables and returns no visible rows. The statement comes from createStatement2. Queries come from newQuery. Prepared statements come from prepareStatement2. All progress goes through showProgress, and handles are freed through closeResource. I also switch the zero constants from Decimals to Numbers to match the others. The import for that probably needs adjusting in a part of the file I still have to check.

I could keep a local FIRST_PASS_ROW_TYPE, or wrap the old method names in small private adapters to keep the edit small. I prefer renaming the calls at each site. Adapters would keep the split vocabulary alive inside this one class. A local empty row type would also duplicate something the base already defines for exactly this case, and other reports are dropping their own calculation types in the same way.

The condition in getRowType must stay exactly as it is. More than three values in the first array means the first pass, and three or fewer means the listing. The progress start is less clear. showProgress(true) used to switch the display on, and the new base takes a message, so I will pass an empty string. I still need to confirm the new base treats that as starting progress with a blank line, not as a no-op. close() runs at the start of every pass, when all handles may be null, so closeResource must accept null the way release did. Its order and the nulling of each field stay the same. The entry method that receives the parameters also needs a look: SalesLinesReport moves from open to run, and I need to confirm this class overrides whatever the base now expects.

Nothing in the SQL text, the parameter binding order, or the rounding of totals to two decimals with HALF_UP should change. Only helper names move. Other reports in the package go through the same migration, and any caller still naming SQLReport or ReportSource probably needs updating too.

A test should feed getRowType a first array of four values and one of three, and check that it returns the empty type and the client type. It should call close() twice on a fresh instance without error. It should also run both passes against a small fixture and check that the CLIENTES and group totals, and the BENEFICIO and PORCENT values, match what the report produced on the old base. Capturing progress messages would confirm that the "Cliente ... - Líneas" titles and the table creation messages still appear.